On the login page, tapping the eye icon next to the password should show the password as plain text. The field should stay an ordinary text field while it does this. Nothing checks this behaviour today, so a change to the toggle could turn the field into some other kind of input unnoticed. That would break how the keyboard behaves for people typing their password.

The login page has an eye icon, R.id.ic_lock, that reveals the password in passwordInput. The sign-in tests cover things like session expiry, but none covers this toggle. Setting only the visible-password variation, without the text class, gives an input type with no class, so the keyboard may no longer treat it as a text field. Nothing currently pins that down. I can't tell from here exactly what the page sets on tap, so I'll write the expectation and let the test show whether the current toggle meets it.

The test opens the page through the existing loginPage() helper and clicks ic_lock with the click helper. It then asserts the full input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Comparing the whole value, not just checking the variation bit, catches a missing class as well as leftover password bits. I need the InputType import. I'm not testing a second tap that hides the password again.